The collage text editor's typeface tab listener sets panel visibility with bare integers (0 and 8) and relies on a comment to say what they mean. These should read as named Android constants, matching the sibling color and texture tab listeners, so the code is clear and harder to get wrong.

On click, the typeface tab listener hides the keyboard. It then shows fontGrid and hides colorGrid, textureGrid and textureLayout. It does this with setVisibility(0) and setVisibility(8), plus a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning sits in a comment rather than in the code. A slip such as writing 4, which is INVISIBLE and still takes up layout space, would be easy to miss. The class already implements View.OnClickListener, so View is in scope and I can use View.VISIBLE and View.GONE directly.

With the constants the comment has nothing left to explain, so I drop it. The values are the same, so behaviour does not change. The adapter rebuild that follows stays as it is. The color and textures tab listeners get the same treatment so the three tabs read alike. The canvas view's magic colors and window flags likely get the same treatment too. A test could click each tab and assert that only its own panel reports VISIBLE and the others report GONE.